The order countdown timer in the activity groups is driven by bare integers. 7 initialises it, 8 starts it and 9 stops it. These are passed to handleOtherMessage and handleOtherMessageBySelf from MyOrderActivity and several other activities. Nobody can tell what "9" means at a call site without reading BaseActivityGroup, and a wrong number fails silently. The message codes should have readable names that are defined in one shared place, and the app's behaviour must not change.

At present MyOrderActivity drives the countdown with raw codes. When it finds an unpaid order it calls handleOtherMessageBySelf(7), then sets the default time from getH_useTime(), then calls handleOtherMessageBySelf(8). When a cancellation comes back with w_flag "1" it calls handleOtherMessageBySelf(9). BaseActivityGroup.handleOtherMessage matches these numbers against literals. 7 creates an OrderCountDowntThread, 8 starts it if it is non-null, and 9 stops it and nulls it. The same method also handles 3 and 4 for the registration check code and 8888 for login success. SelectSeatActivity, OrderDetailsActivity, OrderPayCenterActivity, OrderFavorableActivity, FilmBaseActivityGroup and BuyTickedBaseActivityGroup all pass the same literals.

I'll add a constants class in com.calvotor.app.constant with nested groups per activity. MessageWhat.SelectSeatActivity holds orderTimeDownInit, orderTimeDownStart and orderTimeDownStop. Other groups hold the register and login codes. The dispatcher and every sender then use these names. The dispatcher is an if-else chain on int, so plain static final ints drop straight in. An enum would mean changing the signature of both handleOtherMessage methods, which is a larger change than I want here. The constants must keep exactly the same values (7, 8, 9, 3, 4, 8888) so that any caller I miss still works. Local switch cases such as case 1 in BuyTickedBaseActivityGroup are a separate numbering and stay as they are. A check should confirm that the countdown still starts after the unpaid-order path and stops after a successful cancel.